The two constructors of AIFComponentPropertyChangeEvent cast their InterfaceAIFComponent parameter to InterfaceAIFComponent before passing it to the superclass. The cast does nothing and triggers redundant-cast warnings. Remove that noise and leave the events' behavior unchanged.

Both constructors of AIFComponentPropertyChangeEvent, the two-argument one and the one that also takes aSaveDB, already declare aObject as InterfaceAIFComponent. They still pass it to super with an explicit cast to that same type. The cast is an identity conversion, so it changes neither which superclass constructor is chosen nor anything at run time. It is just clutter that IDEs and the compiler's lint flag as redundant. The fix is to drop the cast and pass aObject straight through, keeping changedProperties as it is. In the second constructor, the setRTSaveFlag(aSaveDB) call after super stays the same.

I could check whether AIFComponentChangeEvent has overloaded constructors where the cast would force a choice. Since the static type is already InterfaceAIFComponent, overload resolution comes out the same either way. Nothing else needs to change, and no new test is needed. Existing tests that build these events and check the component, the properties and the save flag should still pass.